The recording view in our Android audio notes has three rough edges. If a user deletes the recording while it is still recording or paused, the recorder keeps writing to a file we just tried to remove. A document whose title has no dot, or an empty title, never gets its file stem set, so it keeps a stale stem from an earlier document. When reading an existing MP3's duration fails, the metadata retriever is never released. Deleting should cleanly end any recording in progress, every document should get a stem, and the retriever should always be freed.

In the delete confirmation's onClick, the code goes straight to FileTool.deleteFile on mDocument.getmLocalMp3Path() and shows the "删除成功" toast when that returns true. It never checks STATUS, so with VOICE_RECORDING or VOICE_PAUSE the recorder still holds the file. That probably makes the delete fail, or lets the file come back when recording resumes. I plan to call the existing stopRecord() first when STATUS is either of those two states. I am not adding a separate teardown path, because stopRecord is what the view already uses to end a session. I still need to check that stopRecord does not itself write or move the MP3 in a way that clashes with the deletion right after it.

In the document setup, mDocumentTitle is only assigned when the title is non-empty and contains a dot. A title like "Lesson" and an empty title both leave the old value in place. The view is reused across documents, so that value can belong to a different document. The comment even states this behaviour. I want every case to produce a stem: the title minus its last extension plus the id, the whole title plus the id when there is no dot, and the id alone via String.valueOf when the title is empty. I also need to update the comment to match. Edge cases are titles like ".mp3", which gives an empty base plus the id, and titles with several dots, where only the last extension is removed.

For duration, setDataSource can throw, and retr.release() is only reached on the success path, so the native retriever leaks. I will wrap setDataSource and extractMetadata in a try/finally that releases the retriever. The outer catch stays in place to swallow parse or IO errors, so the label still stays unchanged on failure. Tests should cover: deleting while recording and while paused calls stopRecord before deleting; the stem for titles with a dot, without a dot, and empty; and that release runs when setDataSource throws.